When a recording is split on the timeline and a transition such as a dissolve is chosen on the joint, the editor's timeline shows the two clips overlapping by the transition, so the project gets shorter. The saved video does not match: the clips seem to be laid end to end, so the output runs longer than the project the user saw and the clips no longer line up with the timeline. The saved video should have the same length and clip timing as the editor's timeline, with each transition overlapping the clips on either side of its joint.

The playback controller builds its schedule in one loop over the video clips. For each clip it records the clip, records the current start in `clipStarts`, and then moves the start forward by the clip's `getPlayDuration()`. After the loop, `totalDuration` is set to that final start. No clip's transition plays any part. Each clip begins exactly where the one before it ends, and the total is the plain sum of the play durations. The project's timeline, which the test reads through `ClipManager.getTotalDuration()`, apparently overlaps clips at a transition. So playback and saving in this controller disagree with the editor about both the length and where each clip begins. I'm assuming the save path takes its timing from this controller. That is probably true, but I still need to confirm it.

The fix belongs inside that same loop. After recording a clip's start, the end of that clip is the start plus its play duration, and the total so far is that end. The next clip should begin earlier than that end by the clip's transition duration, or exactly at the end when `getTransition()` is null. I'd rather not patch only `totalDuration`, for example by reading it back from the clip manager. That would fix the reported length but leave `clipStarts` running end to end, so seeking and the frame-to-clip mapping would still drift by one transition per joint. Shifting the starts and taking the total from the last clip's end keeps both consistent.

The ordering handles the last clip without a special case. The total is taken from the last clip's end before its own transition is subtracted, so a transition left on the final clip does not shorten the video. The start it produces is simply never used. A project with no transitions gives the same starts and total as today. I don't plan to guard against a transition longer than the clip it sits on. Whether that can happen depends on how the editor limits transition durations, and I still need to check that.

For the test, I want the whole path a user takes rather than a call into the controller. It imports a single 6 second recording and opens the editor. It swipes the timeline so the play head moves off the start, then presses the split button in the edit menu (the view tagged 32) and waits for two clips. It taps the joint under the play head, picks the dissolve at position 1 in the transition list, and closes that panel. Supporting this needs small `swipe` and `tap` helpers that dispatch motion events and let the main looper idle. The swipe rests briefly before lifting so it is not taken as a fling.

Saving in this test has to start from an editor that is already open, not from `openProject()`. So I'll split `saveFromEditor()` into opening the project followed by a new `saveToPage()` step that does the 480 and 24 save and returns the result page. The existing tests keep the same behaviour through `saveFromEditor()`.

The assertions should pin down two things. First, the project's total duration after choosing the transition is below 6 000 000 µs, which proves the overlap really exists in the model. Second, once saving finishes, exactly one mp4 sits in the output folder, and its first track's last timestamp equals that total exactly. An exact match catches both the end-to-end schedule and any off-by-one-transition error.